When a playlist is sorted another way, for example by title, tapping an episode plays on through the playlist in its stored order rather than the order the screen shows. The queue should follow the order the listener sees, and every episode played should land in the history.

Right now `getPlaylistOrder` is just another name for `getManualPlaylistOrder`, so it returns the hand-kept order and ignores the playlist's sort preference. The playlist screen, on the other hand, probably orders its list through `sortEpisodesForPlaylist`. When a sort such as "title" is set, the two orders differ, and whatever reads `getPlaylistOrder` to queue up the next episodes plays them in an order that doesn't match the screen. I'll make `getPlaylistOrder` take `getPlaylistEpisodes`, run it through `sortEpisodesForPlaylist` and map to ids, so the queue and the screen come from the same sort.

I'm keeping `getManualOrder` pointing at the manual order, because reordering by hand probably still needs the stored sequence, and pointing it at the sorted order would break that. I still need to check that `sortEpisodesForPlaylist` falls back to the manual order when no sort is set, and to look at what it does with an empty playlist. A test should set the sort to title on a playlist whose title order differs from its stored order. It should then tap the first shown episode and check two things: the other episode plays next, and both episodes appear in the history tab.